The reception list screen still reaches the current user through the old UserManager accessor from com.valronia.core. The core user holder is being renamed to UserStore, in line with EmployeeInfoStore and OrganizationInfoStore. This screen has to move with the rest of the app so it keeps building. It should still open the correct rent or return page for each user role.

Today, ReceptionListFragment imports com.valronia.core.UserManager. When a reception item is opened it branches on receptionType, where "1" means the rent/pickup flow and "2" means the return flow. Inside each branch it reads UserManager.getInstance().user.roleCode to pick an ARouter route. Role "3", for example, goes to /vendor/reception/rent or /vendor/reception/return with the order_no extra. The core class is being renamed to UserStore across the app, and other callers are moving as well, such as CreateOrderActivity, QrCodeActivity and SocketMCManager. Once the rename lands, this fragment probably won't compile until it follows.

The fix is a plain rename. I change the import and both getInstance() calls, and I leave the role branching and the routes untouched. I won't add a local alias or a wrapper, because every other caller uses UserStore.getInstance() directly and this one should match. Before the rename is complete I still need to check the rest of the project for leftover UserManager references. A test should confirm that roleCode "3" still opens the vendor rent and return routes with the order number passed through.